The message list's notice handling must work with the notice DAO's greenDAO-style API. That API exposes capitalised properties (MessageId, MeetingId, Source) with eq conditions and a queryWhere lookup on the notice cache. Today the adapter still builds its lookups from lowercase properties through an unclear single-letter method and calls query. Deleting a notice card and marking a notice read both rely on finding the stored notice, so these lookups need to match. Separately, the new keyword search needs a way to describe one matching chat message together with the chat it belongs to.

The adapter looks up notices in three places. The delete path on a notice card matches on meeting id, message id and source. markNoticeRead matches on message id and meeting id before setting the notice hidden. The callback branch for a successful result (case 0) runs the same two-field match before marking read. All three call getNoticeCache().query with conditions such as NoticeDao.Properties.messageId.a(...). The NoticeDao now takes greenDAO's generated form: its Properties class holds static Property fields named MessageId, MeetingId and Source, and conditions come from eq. The lowercase fields and the single-letter method have no counterpart there, so these call sites will probably not resolve.

The fix is to rewrite each condition as NoticeDao.Properties.X.eq(value) and call queryWhere instead of query. NoticeDetailsActivity already uses queryWhere on the notice cache and gets the same property rewrite, so this keeps one lookup style across callers. I keep the conditions exactly as they are. Delete still matches on all three fields and both read paths still match on two, so no lookup gets broader or narrower. I don't add a source condition to the read paths, because that would change behaviour and isn't the goal. The code after each query stays unchanged: the null check, the size check and taking the first element. An empty result still does nothing.

The search side is the second need. SearchManager imports MsgListAdapter and searches chat messages by text, so it wants a small, plain result holder. I'm adding a public static nested class with the chat id, whether the chat is a group, the chat name, the sender name and the message content. It lives next to the other nested item types in the adapter so the message-search results can be shown alongside them. Public fields match the style of the existing item info classes. I still need to check how SearchManager fills the group flag and name for one-to-one chats.

For testing, I'd want a notice stored with a known meeting id, message id and source. Deleting its card should find it and hand that notice to deleteNotice. Marking it read, through both paths, should set it hidden. A notice that differs only in meeting id must not match. The whole project should also build against the new NoticeDao with no remaining references to the old lowercase properties.